In the credential panel, clicking "add credential" or "remove credential" does its work on a freshly started background thread. That thread then builds a selection dialog or changes the credential table model and table selection away from the event dispatch thread. This can cause erratic repaints, races with the selection listener, or exceptions. Both buttons should do their Swing work on the event dispatch thread. The click handler should still return right away, so the button's own event handling completes before the dialog opens or rows are removed.

Right now each action listener on addCredentialButton and removeCredentialButton wraps its body in a new Thread and starts it. For add, that thread builds a PriritoCredentialSelectionDialog and wires a callback that updates the credential model. For remove, it checks getCredentialTable().getSelectionModel().isSelectionEmpty() and calls getCredentialModel().removeEntriesAt with the selected indices. All of that touches Swing components and a table model off the EDT, which breaks Swing's single-thread rule. The existing comment says the point of the thread was to let the action listener return before the dialog closes. That is probably because the dialog is modal, or because a synchronous call inside NonvalidatingDialogButton's click handling would otherwise block.

The simplest fix that keeps that behavior is SwingUtilities.invokeLater. The task is queued for a later dispatch cycle, the listener still returns at once, and the work then runs on the EDT. invokeAndWait is not an option, because calling it from the EDT throws. Running the body inline would bring back the blocking the thread was there to avoid. So I replace the thread start with invokeLater, add the import, and update both comments. The remove task keeps its re-check of the selection, because the selection can still change between the click and the deferred run.

A test should click each button and assert that the dialog construction and the model removal run on the EDT. It should also check that remove with an empty selection at run time leaves the model unchanged. I should look at how the dialog's callback invokes the model update to confirm it also ends up on the EDT.